The pay model's methods, checkOrder and the create-order method, are typed against an unclear reactive type, c_2, which is imported from the rx package. The rest of the account SDK is moving to RxJava's Observable. These signatures should return Observable so that the pay model lines up with the ApiContract.Pay interface and with the other models, and callers can compose the results in the usual way.

Right now PayModel imports rx.c_2 and declares both checkOrder and the create-order method as returning c_2 of PayCheckOrderEntity and c_2 of CreateOrderEntity. Each method starts with a hotfix hook. If m__m reports isRedirect on slot 0 or slot 1, the result of invocationDispatch is cast to that same c_2 type and returned. The other models (EmailSendModel, AccountVerifyModel, ReactivateAccountService) and AccountService are being moved to rx.Observable. That means ApiContract.Pay probably declares Observable as well, and these overrides would stop compiling if c_2 were left in place.

I am only swapping the type. I will replace the import, the two return types and the two casts in the redirect branches. I won't wrap or adapt anything here, because AccountService already hands back Observable. The hook slot numbers and the order of the argument array, with amount boxed, stay exactly as they are. I still need to check the ApiContract.Pay declaration and any callers that subscribe to these results. A test should confirm that both the normal path and the redirected path return an Observable that emits the expected entity.